WallActivity still uses the old names for its translation and dialog helpers and for the action-bar hook in its view interface. Related screens are moving to the app's consolidated helpers: the translation manager, and the dialog utilities with their current method names. As it stands, this activity is out of step with the shared code and probably stops compiling once the old helpers are gone. It should use the same translation and dialog helpers as the other screens. The user should see no difference: the same messages, welcome prompt, non-cancellable empty-state dialog and area picker as today.

WallActivity gets its translated strings from Translations.getTranslation in several places: the result message when onActivityResult sees code 149, the welcome prompt in showWelcome, and the exit prompt in showEmptyState. It shows these through DialogUtils methods called showInfoDialog, showRetryDialog, showConfirmDialog and showPopupMenu. It also overrides getToolbarActionBar for one of its view interfaces. The neighbouring activities are moving to TranslationManager and to a renamed set of DialogUtils methods, and MainLeftActivity now calls a single showConfirmDialog where it used to call showConfirmDialogWithListeners. This activity has to follow those moves, or it will point at names that no longer exist.

The fix is a rename at each call site, with no restructuring. Translations becomes TranslationManager, and getTranslation keeps its name, since DetailProductActivity already calls TranslationManager.getTranslation. showInfoDialog becomes showMessageDialog, and showPopupMenu becomes showAreaPicker with the same arguments: the list, presenter.getCurrentAreaId() and the item-click lambda. The welcome prompt moves from showRetryDialog to showConfirmDialog, with the same title, the token-replaced message, the untranslated third string and this::onRetryClicked. The empty-state dialog already calls showConfirmDialog with a trailing false, so only the translation calls inside it change. getToolbarActionBar is renamed to getMainActionBar to match the interface method, and it still returns getActionBarCompat().

The risky spot is the overload choice for showConfirmDialog. The welcome call passes four arguments after the context and no cancellable flag. I need to check that the four-argument form gives the same cancellable behaviour that showRetryDialog gave, and that its third string really is the button label. I leave the welcome button text untranslated, exactly as it is now. The empty-state call has to keep its final false, which keeps it non-cancellable as the comment says. I also need to confirm that whichever interface declares getMainActionBar now declares it under that name, or the @Override breaks.

Beyond compiling, a test should cover these cases. Result code 149 with non-empty text shows a message dialog with the translated title. showWelcome shows the welcome text with the name filled in and calls onRetryClicked on confirm. The empty-state dialog cannot be dismissed and leads to onExitConfirmed. The area picker marks the current area and sends the selected item to onItemClick.